The call log list in the conversation fragment can be corrupted when a refresh races an in-flight load-more. The response handler decides between replacing and appending, and whether to show the empty view, from the fragment's current page offset rather than from the request that produced the data. A reset that lands before the reply therefore misapplies the result. Failed loads also leave the refresh spinner running or load-more stuck. Results should be applied according to the request they answer, and failures should stop the loading UI.

Right now `loadCallLogs(offset, limit)` ignores its own `offset` once the reply arrives. It checks `pageOffset == 0` to decide whether to call `setNewData` or append, and whether to show `call_log_null_layout`. It then does `pageOffset += 20`. Suppose a load-more at offset 20 is pending and the user pulls to refresh, which probably sets `pageOffset` back to 0. The late page-two reply then replaces the list, and the counter drifts. My fix is to key every decision on the captured `offset` parameter and set `pageOffset = offset + 20` rather than incrementing it. That way the stored offset always follows the request that actually completed. I considered cancelling stale requests instead, but the subscription isn't retained here, so using the captured argument is the smallest correct change. A stale reply can still overwrite pageOffset, but at least it's applied consistently.

`onError` is currently empty. In it I'll stop `refreshLayout` refreshing, null-guarded in case the view is gone, and for `offset != 0` call `callLogAdapter.loadMoreFail()` so the footer can retry. I also need to update the method comment to say the result is applied by the passed offset. Tests should cover three cases. A reply for offset 20 must append, even if `pageOffset` was reset to 0 meanwhile. An empty first page must show the null layout. An error must clear refreshing, and must call loadMoreFail only for non-zero offsets.